The install coordinator class has been renamed to OtaCoordinator2, but the task dispatcher in TaskCoroutine still casts its coordinator argument to the old OtaCoordinator type in the import branches. The dispatcher needs to accept the renamed coordinator so that imports from a Uri or from an OtaPackageInfo start again.

TaskCoroutine has two import branches that build an ImportAction, cast `fourth` to the coordinator type, and set `target` from `fifth` (a Uri in one case, an OtaPackageInfo in the other). With the coordinator class renamed, those casts point at a type that no longer exists, or at least not as the class the rest of the code now passes around. UpdateCancelTask and BootVerifier already take OtaCoordinator2. The fix is to change both casts to OtaCoordinator2. The cancellation wiring stays as it is: one branch passes `onCancel` and the other passes `signal::cancel` to CancellableRunner.run.

I also need to check that ImportAction's `coordinator` field is declared as OtaCoordinator2. Otherwise the assignment will not compile. Other branches of the same dispatcher may cast to the old type too, so I should search for them. A test should run both import paths with an OtaCoordinator2 instance and confirm that no ClassCastException is thrown and that `coordinator`, `target` and `signal` are set on the action.